The invitation accept and reject calls in the friends storage still read the user's identifier through a direct field. Across the app, user identifiers are now read through one accessor, and the meeting models now expose fromUser and toUser in place of first and second participants. The friends code should follow the same model so the code stays consistent and compiles.

Right now acceptInvitation and rejectInvitation in FriendsStorage take a UserDomainModel and pass user.id to the RestApiManager calls acceptInvitationFromUser and cancelInvitationFromUser. The rest of the request stays as it is. The response is flat-mapped into a save step that gets the whole user, or into a remove step. Elsewhere, code is moving to user.getId(). The video-call observers now build their effects from meeting.fromUser.getId() and toUser.getId() instead of participant uuid fields, and the inbox call uses user.getId() instead of user.uuid. So these two direct field reads are probably the ones left over in this file. I'll switch both to getId(). I'm not touching the callback wiring, because the save step still needs the full user.

Other readers of id or uuid on UserDomainModel still need a look across the project. A test should check that accepting and rejecting send exactly the id that getId() returns to the matching endpoint. It should also check that the accept path still stores the same user object locally.